The bank-card delete confirmation dialog crashes when the system recreates it, for example after a screen rotation or when the app returns from the background. It should survive recreation, and pressing confirm afterwards should not crash the app.

BankDeleteDialog extends ProDialogFragment, probably a DialogFragment subclass. Its only constructor takes a BankDetailActivity.PayWindow. When the framework restores a fragment, it calls the no-argument constructor by reflection. Without one, restoring throws and the app crashes. So I need an empty public constructor. That brings a second problem: a recreated instance has a null payWindow. The confirm handler dismisses and then calls payWindow.show(getFragmentManager(), "PayWindow") with no check, which would throw a NullPointerException.

Passing the PayWindow through the arguments bundle would be the cleaner fragment pattern. But it is a live window object and probably cannot be parcelled, so I'll guard the call with a null check. In the restored case, confirm then just dismisses without opening the pay window. That is better than a crash, and the user can start again. The cancel path only dismisses, so it needs nothing. A test should recreate the dialog through a configuration change, tap confirm and check that there is no crash. It should also check that the normal, non-recreated path still shows the PayWindow.